In BindingSet, the field holding the constructor's condition is called source, and update names its ItemEditor argument itemType. Both names mislead readers. The field and parameter names should match what the values are, the same as the neighbouring renderers and filters, without changing any behaviour.

BindingSet takes a DampedDragForce named condition in its constructor but stores it in a field called source. The update method takes an ItemEditor but calls it itemType, and then reads itemType.getValueType(). That call makes it look as if the argument is already a type and not an editor. I am renaming the field to condition and the parameter to editor. I am not adding comments to explain the old names, because renaming fixes the confusion where it starts. The constructor assignment becomes this.condition = condition, which reads clearly because the field and the parameter now match.

Behaviour stays the same. An editor whose value type is in keys still goes into items. An editor whose value type the condition accepts still goes into matchedItems. One editor can still land in both lists. I will use the same naming in the renderers so that ItemEditor references are consistently called editor. The field is private, so nothing outside the class needs to change. Existing tests are enough; at most, one test could confirm that an editor satisfying both checks appears in both lists.